On the category screen, a "load more" on the hot tab can land on the wrong tab. If I scroll the hot list to its end and switch to the newest tab before that page arrives, the hot games get appended to the newest list, and the hot list never receives them. The reverse happens too. Separately, when a further hot page fails with a network error while the hot list already has games, no "网络失败，请重试！" toast appears and the load-more footer keeps spinning. Each page should reach the tab that asked for it, and a failed hot page should always stop loading and tell the user.

Today a response carries no record of which tab asked for it. ResponeData adds items to whichever list the static currentRequest names at the moment the response arrives. Each request site assigns currentRequest just before it builds its HttpRequestTask. Every task is registered with the activity itself as listener and uses the same request id, 4. The tab handlers also assign currentRequest, so tapping the newest tab while a hot page is in flight sets it to 0, and the hot page then lands in the newest list. Because the field is static, every instance of this screen shares it as well.

To fix this, the tab has to travel with the request. Other routes exist. I could give each tab its own request id, but every site uses 4 and ResponeData's existing branches would need untangling. I could turn currentRequest into an instance field, but that doesn't help, because the race happens within one instance. I'll add a small helper instead. It returns a ResponseListener that remembers the tab it was made for, sets currentRequest to that tab, and then calls the activity's own ResponeData. ResponeData stays as it is. The two load-more sites and the two tab-tap sites pass this wrapper, for NEWEST or HOT, in place of the activity as the first argument to setCallback. The names are confusing, so I'll match by order: the load-more that orders by "id" is the newest tab, even though it is stored in basereqhot, and the one ordering by "click" is hot. The existing assignments before each request can stay. They are now overwritten right before delivery.

This relies on the callback and ResponeData running back to back on the same thread, probably the UI thread from the task's completion. In that case no other tap can slip between setting currentRequest and reading it. I should confirm in HttpRequestTask that the first argument to setCallback is the listener it invokes.

The second problem is in the statusCode -1 branch for the hot tab. The stopLoadMore on pullList.get(1) and the toast only run when gameListHot is null or empty. A failed further page, which by definition follows a non-empty list, therefore leaves the footer spinning and shows nothing. I'll drop that guard so a -1 always stops the hot footer and toasts, which matches what the -2 branch already does unconditionally.

One edge case remains. A response that arrives after the user has switched tabs still gets added to its own list's data, even though that list is not the visible one. That is exactly the behaviour I want. I won't change the success path or the counters such as zuixinindex and remenindex here. They may deserve a separate look for whether a late page advances the right index.

A test should open the screen and go to the hot tab. It should trigger load-more from the hot list's footer, tap the newest tab before the page settles, and then assert three things: the click-ordered "20,20" page was requested once, the newest adapter kept its count, and the hot adapter grew. Then, back on hot, it should stop the stub server, load more again, and assert that the latest toast is "网络失败，请重试！" and that the footer's loading view is no longer visible.